The names of two playback helper classes do not match what they do. The one that toggles looping is named for volume, and the one that sets speed or volume is named for refresh. This misleads anyone reading the handlers. The names should describe the real behaviour, with no change to how playback works.

In PlaybackCommandHandler, the looping command reads "looping" into a local z and posts a SpeedOrVolumeTask on the main thread. That task's service branch passes 1 or 0 to the player, which is looping, not volume. Its activity branch deals with the speed panel or steps to the next speed. The volume command posts a VolumeOrRefreshAction with kind 1. Kind 0 of that class sets the activity's playback speed, and nothing in it refreshes. I'm renaming them to SpeedOrLoopingTask and SpeedOrVolumeAction. I'm also renaming the fields that carry the wrong meaning: activity becomes owner, volume becomes value. I'm not splitting each class into two, because that would change the structure, and this pass is only about naming.

Every reference has to move with the classes. That means the imports and the uses in NativeVodPlayerActivity, meaning the speed chip's click and long-click handlers and the speed fallback. Some other usages probably still need a search. Behaviour stays exactly the same: a missing or non-Boolean "looping" still gives false, a success reply still goes out before the task runs, and the volume fallback of 1.0f stays. A test should check that looping true and false reach the player as 1 and 0, and that the volume command still sets the player's volume.